The contact-list adapters built on the indexablerv library are hard to read and maintain. They subclass and override the library through single-letter types and methods such as `c`, `c.b`, `e.a`, `f.a`, `a(...)` and `b(...)`. Nobody can tell at a glance which override builds a title row and which builds a contact row, or which callback is a header click and which is a footer click. I want these adapters to use the library's named API (`IndexableAdapter`, `IndexableHeaderAdapter`, `IndexableFooterAdapter` and their named listeners and callbacks). The contact, pinned-contact and department lists should look and behave exactly as they do now.

At present the department adapter extends `me.yokeyword.indexablerv.c` and overrides `a(ViewGroup)`, `b(ViewGroup)`, `a(holder, String)` and `a(holder, entity)`. It registers its item click through `a(new c.b<...>)` and fills its rows with `a(data.addressBookList)`. The pinned header and department footer adapters get their click listeners through `f.a` and `e.a`. All of these overloads share one or two letters, so the meaning of each one depends on its position and argument types. Why the names take this form is unclear. What matters is that they hide intent, and the library offers named equivalents.

My plan is to rename against the library's public API one method at a time and keep every body as it is. The overloads are the risky part. `a(ViewGroup)` here inflates the class title layout, so it becomes `onCreateTitleViewHolder`. `b(ViewGroup)` returns `createItemViewHolder`, so it becomes `onCreateContentViewHolder`. The `String` bind sets `titleView`, so it is the title bind, and the entity bind is the content bind. Both create methods take only a `ViewGroup`, so `@Override` will not catch the title and content factories being swapped. I have to read the bodies, not the signatures. The list-setting call becomes `setDatas`, and the click registration becomes `setOnItemContentClickListener` with `onItemClick`.

For the header and footer, the anonymous listeners become `IndexableHeaderAdapter.OnItemHeaderClickListener` and `IndexableFooterAdapter.OnItemFooterClickListener`. They still route to `listener.onContactClick` and `listener.onDepartmentClick` with the same null check. I considered leaving the helper adapters on the old letters and converting only this class. That fails because `AddressBookAdapter` receives this adapter as its delegate and calls `delegate.b(parent)` and `delegate.a(holder, entity)`. Those calls must become `onCreateContentViewHolder` and `onBindContentViewHolder`, and its field and constructor parameter type move to `IndexableAdapter`. `DepartmentFooterAdapter` needs the same treatment. Their view-type overrides keep returning 1 and 2 under `getItemViewType`.

Behaviour I want to keep exactly: the content click is still dropped when `originalPosition` is negative. `listener` is still read at click time, so a late `setListener` still works. The `index` field on each entry is still assigned in order before the list is handed to the adapter. `hasItems` and `hasTop` are still set together in that branch. The entity bind still leaves a holder that is not a `ContactViewHolder` unbound, and the footer bind does the same for non-`DepartmentHolder` holders.

Elsewhere, `ContactDepartmentActivity` decides between the network-error page and a toast by asking the adapter whether it has data. That check now goes through `hasItems()` instead of `hasData()`. I still need to confirm the adapter exposes `hasItems()` backed by the existing flag with the same meaning. That activity's `RouteConstants` import also moves to the `base.strings` package. Any other callers of the old single-letter methods on these three adapters will need a search across the project.

A test should pin down the parts a rename can quietly break. Title positions must get the class-title holder, and content positions must get the contact holder. A content click with a non-negative original position must reach `onContactClick`, and a negative one must not. A header click must reach `onContactClick`, and a footer click must reach `onDepartmentClick`. The header delegate must produce the same holder type as the main adapter's content rows. Finally, the activity's error branch should still show the network-error page only when the adapter has no items.